The meme API interface refers to types from packages named D6, F6, J5 and k6, whose meaning is unclear, instead of the real Retrofit, Kotlin coroutine and OkHttp types. It should use the actual library types so the endpoints compile and Retrofit handles them properly.

Right now `MemeApiService` imports `Response` from `D6` and `Body`, `GET`, `POST` and `Query` from `F6`. It takes `Continuation` from `J5`, and the popularity call returns `Response<F_2>` with `F_2` from `k6`. These names are unclear and don't correspond to any library the project builds against. Retrofit decides how to handle a method by looking at its annotations and parameter types. It only treats a method whose last parameter is a `kotlin.coroutines.Continuation` as a suspend call. So the imports should point straight at `retrofit2.Response`, `retrofit2.http.*`, `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody`. I don't want a wrapper or alias layer. `increaseMemePopularity` keeps `@POST("memes/popularity")` and its `@Body` DTO. Its result becomes `Response<ResponseBody>`, because callers probably only care about the status and not a parsed body.

The sticker and location services use the same unclear imports and need the same switch. `MemePopularityDto` and `MemeResultDto` need to be real Gson-annotated models so the signatures resolve. A test against a mock server should pin down three things. First, POST memes/popularity sends `direction` and `meme_id` as JSON. Second, the suspend call completes with a `Response` whose raw body is readable. Third, a GET result deserializes its `memes` list.